If a player opens the ancient chest and then walks away, teleports or otherwise leaves without closing the menu, the chest stays open. Its lid never closes and the close sound never plays. It should notice on its own that nobody is using it any more and close, the way a normal chest does.

Today the chest only learns it has been closed through the normal container-close path. If the player leaves without that path running, the open count in AncientChestBlockEntity stays above zero. The block class has no scheduled-tick handling, so nothing ever checks the count again. Vanilla chests deal with this by scheduling a block tick that recounts the players who still have the menu open. I am following that pattern rather than scanning every tick, so the work only runs while the chest is open. The block's scheduled tick looks up the block entity at pos and calls recheckOpen(). The instanceof guard skips the call if the entity is missing or is some other type.

The block entity still has to do its part, and I need to confirm it does. It has to schedule the tick when opened, presumably about 5 ticks out. Its recount has to close the chest and play the close sound when no viewers are left, and it probably has to reschedule while someone is still using it. A test should place the player, open the chest, move the player far away without closing, tick the level 10 times, and assert that the next recorded sound is the chest close sound.